When the general OA approval form is opened and the teacher list request fails (for example, the server returns an HTML error page instead of data), the loading dialog keeps spinning over the form. The form stays covered and cannot be used. The dialog should go away when that request fails.

In GeneralOADetailPresenterImpl, the callback for the teacher list request has an onUnhandled override that only calls super.onUnhandled(). It never calls view.hideLoading(). A response the framework cannot handle, such as a 502 HTML page, therefore leaves the loading dialog the view opened before the request. The fix is to call view.hideLoading() in that onUnhandled branch, after the super call, so the framework's own handling still runs. I could instead dismiss the dialog somewhere in the activity. Keeping it in the callback pairs the hide with the request that showed the dialog. The other failure branches of the same callback probably also need a look to confirm they hide it.

The test in OaapprovalsJobsTest serves "<html>502 Bad Gateway</html>" for teacher/common/teacher-list. It then builds generalOAAddDetailActivity with type 1 and recordId 31, idles the host, and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that no loading dialog stays over the form after the failure. It needs a new assertFalse import.